The update downloader leaks resources and miscounts progress. When a download finishes or fails, the file stream, the network stream and the HTTP connection are not reliably closed. When the server sends no content length, the progress calculation breaks. When the last read returns end-of-stream, the byte count drops by one. Downloads should always release their resources and report progress sanely.

In `run()`, `conn` and `is` are declared inside the try block. A catch or finally cannot reach them, so on an `IOException` nothing is closed. `fos` is declared outside, but as far as I can tell it is never closed on the error paths either. I'll move `conn` and `is` up next to `fos`, initialized to null, and add a finally block. It closes `fos` and `is`, each in its own try/catch so one failure doesn't skip the other, and then calls `conn.disconnect()`. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and keeping the existing null-init pattern matches how `fos` is already handled. I still need to check whether the loop body closes `fos` itself on completion. Closing twice is harmless for these streams.

In the loop, `count += ch` runs before the end-of-stream check. On the final read `ch` is -1, so `count` drops by one. Guarding with `ch > 0` fixes that. `getContentLength()` returns -1 when the length is unknown, which makes the percentage negative. I'll only update `downloadProgress` when `length > 0`, leaving it at its last value otherwise. A test should cover a chunked response with no length, a mid-stream failure that still leaves the streams closed, and a final progress of 100.